Every call that starts a server request through `Connect_Holder` passes a bare number (0, 1, 256 or 512) to say how the request behaves. Examples are opening a screen once data arrives, running a callback, or the login check that should not touch the stored session. Nobody reading MainMenu, the tournament screens or the login screens can tell what these numbers mean without opening the holder class, and a wrong number is easy to miss in review. I want every call site to state its intent by name, with no change in behaviour.

Right now every `ConnectToServerAsyncTask` call builds a `Connect_Holder` with a raw integer in the third position. In MainMenu, the menu buttons and the news-image switch for JugarPartido, TorneoMain, Fichajes, Sprints, Facilities, Works and Banco all pass 1 together with an intent. The daily bonus and continue-button requests pass 0 with no intent and a Runnable. The refresh in the resume path passes 256. The login screens pass 512 on the first `index_android.php` check. The same pattern repeats in TorneoInMain, TorneoMain, Login and Login_old. The numbers carry meaning that exists only inside the holder class.

I plan to give those values names on `Connect_Holder` itself. MODE_NORMAL covers 0. MODE_ACTIVITY covers 1, which always comes with an intent to start. FLAG_NOSHADOW covers 256, and FLAG_DONTUPDATESESSION covers 512. Then I will replace every literal with the matching name. The split into MODE_ and FLAG_ follows the values: 0 and 1 look like a choice of what to do with the response, while 256 and 512 are single high bits, so they are probably flags meant to be combined with a mode. That is also why I keep plain int constants rather than an enum. An enum would force a new constructor signature, and it would make combining a mode with a flag awkward. Keeping the int parameter leaves all the constructor overloads alone, including the ones with and without the boolean before the Runnable. It also means only the argument text changes at each call site.

The main risk is the values themselves. Each constant has to equal exactly the literal it replaces, or a screen will quietly stop opening, or a login check will start writing the session. The resume refresh passes 256 alone, which I read as the normal mode plus the no-shadow flag. If MODE_NORMAL is 0, then passing FLAG_NOSHADOW alone is equivalent. I should still look at how the holder or the async task decodes the field before relying on that. If it masks the low bits for the mode, everything holds. If it compares the whole value to 1 somewhere, nothing in this pass changes that, but it is worth knowing. I will not rename or reinterpret anything beyond what the numbers already mean. I am also not sure what "shadow" refers to in the UI. The name only has to match the existing check inside the class.

Besides the call sites in MainMenu, I need to update TorneoInMain (jornadas, partidos, clasificacion), TorneoMain (recompensas, alta, clasificacion), Login and Login_old (the index and alta requests, and the 512 check). Other activities that build a `Connect_Holder` probably need the same treatment. I will search the project for every constructor call and also for any place that inspects the mode field with a literal, and switch those comparisons to the constants too. Otherwise the meaning stays split between names and numbers.

A leftover literal would still compile, so the compiler will not catch a missed site. A project-wide search for the constructor with a numeric third argument is the practical check once I am done.

For tests, the key one pins the constant values: MODE_NORMAL is 0, MODE_ACTIVITY is 1, FLAG_NOSHADOW is 256 and FLAG_DONTUPDATESESSION is 512. Beyond that, a holder built with each constant should report the same mode and flags as one built with the old literal. This includes a holder with a flag and no explicit mode. Behaviour of the screens themselves should be identical, so a quick manual pass is enough: a menu button, the daily bonus, a resume, and a login.